The DotNumber component no longer compiles. Its interactor injection still calls `Interactor_MembersInjector.injectInjectedPresenter`, but the base `Interactor` presenter setter is now called `injectPresenter`. The component and its sibling builder components need to use the current name so the build works again.

In `injectDotNumberInteractor`, the component passes `presenterProvider.get()` to the base class through `Interactor_MembersInjector.injectInjectedPresenter`. Every other builder component (Ssn, TruckType, TruckPhotos, TaxIdAndSignature and the rest) makes the same call. The static method on the generated members injector is now named `injectPresenter`, so every one of these components refers to a method that no longer exists. The fix is to rename the call in each component. The arguments and the order stay as they are: the base presenter goes in first, then the listener, alert handler and analytics repository through `Preconditions.checkNotNullFromComponent`.

Unlike some siblings, DotNumber has no subclass `injectPresenter` call, so only the base field is filled here. I am not adding one. The CreateAccountLanding component passes an explicit type argument, which should be dropped so it matches the others. The other components that aren't listed here still need a look for the old name. A test should check that each injected interactor has a non-null base presenter, and that it is the same instance `presenterProvider` returns.